When the app starts, the sticky notification comes up but its prayer count and reading minutes are never refreshed. It keeps showing stale figures until something else happens to trigger a refresh. The notification should start with its periodic refresh already running, so a recorded prayer and reading time show up on it soon after.

At startup the Application calls StickNotificationService.startService(), which starts the foreground service with no refresh action. The test shows the refresh arrives as a start command whose action is "action_refresh". It runs once at once and then every 15 s. From the old test, that refresh was only kicked off by a later updateNotification call, so a fresh process never began refreshing. Rather than changing startService or the service's handling of a plain start, I start the service through updateNotification itself. I pass a general BibleNotificationBean carrying a StickPrayData(0, 0, true). That way the first started intent carries the refresh action, and the existing refresh loop does the work. Reusing the path that other callers already use keeps one way in.

I still need to check what the three StickPrayData arguments mean to updateNotification, and that zeros don't briefly overwrite real counts before the first refresh lands. The test should check that the first started service is StickNotificationService with action "action_refresh". After a prayer and two minutes of reading, it should wait for tvTimes and tvMinutes to show the new values.